Three screens post to the Facebook feed, and each one repeats the same long inline anonymous Callable to send the "me/feed" request off the main thread. The wall-post code is hard to read, easy to get wrong, and the copies can drift apart. The request should be written once and reused by all three, with behaviour unchanged.

In LayoutTwo, Layoutfour and PastmatchStanding, the auth onComplete callback builds a Bundle and then calls Util.offMainThread with an anonymous Callable<String> that wraps facebookClient.request("me/feed", parameters, "POST"). Because the anonymous class captures the bundle, it has to be declared final. Each file also imports java.util.concurrent.Callable only for this. Util already has a pattern where helpers wrap offMainThread, such as the one returning con.getResponseCode(), so I'll follow it. I'll add a static helper that takes the Facebook client, path, bundle and method and runs the request in offMainThread. That helper is the only place in the wall-post code that needs a Callable and final parameters.

The three call sites then become one-line calls to the helper. The bundle no longer needs final, and the Callable imports go. Exceptions still pass through the same try blocks. The null, empty or "false" response handling and the logging don't change. A test should check that the helper returns exactly what facebook.request returns for the given arguments and passes its exceptions through.